The data-binding mapper for this module extends a class, and uses parameter types, with unclear one-letter names, androidx.databinding.d and androidx.databinding.e. They do not match the library's public DataBinderMapper and DataBindingComponent types. The module's bindings should compile against the real data-binding library, so the mapper must plug into its lookup and this module's eight layouts must still resolve to their binding classes.

Today DataBinderMapperImpl extends androidx.databinding.d. collectDependencies builds a one-element list of that type holding the base-adapters DataBinderMapperImpl. Both getDataBinder overloads take an androidx.databinding.e as the binding component. These single-letter names are unclear and do not correspond to the library's DataBinderMapper and DataBindingComponent. The @Override annotations therefore only hold if those odd types exist. The list also only holds the base-adapters mapper if that mapper is a subtype of d.

My fix is to use the real types in every place: the superclass, the generic type of the list and its ArrayList, and the first parameter of both getDataBinder overloads. I could add local shims or aliases named d and e, but that would keep the mapper off the library's real lookup path. Only the true signatures let the library call this mapper.

The same problem runs through the binding implementations. They import e, use ViewDataBinding.i, refer to R.id_2, call b.a for text and call d() on LiveData. All of these need the same treatment, and I still need to check the files I haven't looked at. The lookup logic stays as it is. A layout missing from INTERNAL_LAYOUT_ID_LOOKUP yields 0 and ends in null, and a null or empty views array returns null early.

Tests should check that the module compiles, that each of the eight layouts maps to its binding class, that an unknown layout id gives null, and that collectDependencies returns exactly the base-adapters mapper.